The stats reporter lives in the KTV home-stats package, and callers use a mix of differently named entry points such as onShowEvent, report, reportWithP1, reportEvent, logEvent and logEventWithParams. We want a single shared analytics reporter with one uniform event call, so event reporting is consistent and not tied to one feature package.

In this delegate, the followed-users entrance exposure builds a comma-joined id string, trims the trailing comma, and passes it to EventReporter.onShowEvent from app.ktv.homestat together with mActivity and "ktv_dynamics_entrance_show". Other callers reach the same reporter through report, reportWithP1, reportWithP1P2, reportEvent, logEvent and logEventWithParams. The names differ while the calls look much the same: a context, an event key and one or more string or parameter arguments. The reporter now lives in analytics, so each caller switches its import and calls onEvent instead of the old per-caller names.

Here only the import and the method name change. The event key, the id string and its trimming stay the same. KtvHomeStats keeps its package, and this file still imports it from app.ktv.homestat. Every remaining reference to the old reporter across the project still needs a look. A test should check that the entrance show event still fires with the same key and the same comma-joined ids as before.